The discovery and device-store code carries placeholder names with a stray "2" suffix. The logging helper is called Logger2, the discovery manager class is DiscoveryManager2, and its found/lost callbacks are deviceFound2 and deviceLost2. These names say nothing about what the code does and make it look like duplicate or provisional copies. I want the logging helper, the discovery manager and its callbacks to have clear, descriptive names, used the same way everywhere they are referenced. Behaviour must not change: the same messages at the same levels with the same tags.

In DiscoveryStore, every diagnostic goes through the static Logger2 helper. That covers the warning for a null or empty services list, the error when computeHash returns an empty key, and the debug line announcing the hash. It also covers the SQLite branches in saveHashServices: full database, constraint conflict, unknown exception, invalid arguments and serialization failure. The same applies to the final "Fail to save" error when code is still -1 and to the empty service id warning further down. The helper is a thin wrapper over android.util.Log. Its name is the problem. So is the naming of the discovery manager and its callbacks: DiscoveryManager2 with deviceFound2 and deviceLost2.

I'm renaming the helper class to LogUtil and the manager to DeviceDiscoveryManager, and dropping the suffix from the callbacks. I could keep Logger2 as a deprecated alias that forwards to the new class, which would shrink the number of touched call sites. But that leaves two names for one thing, which is exactly the confusion I want gone. Every call in this class is a direct static call like Logger2.error(tag, msg, throwable), so a plain rename is mechanical. The signatures stay as they are: tag, message, nullable Throwable.

Nothing about the control flow in saveHashServices moves. The -1 "not saved" and -2 "conflict" sentinels keep their meaning. On SQLiteFullException, the onUpgrade(database, 1, 1) call is followed by one unguarded retry, and that stays as it is. The tag strings stay as they are too, including the mixed use of "DiscoveryStore" and "AndroidHashServicesProvider" in this one method. Anyone filtering logcat by tag should see no difference, so I'm deliberately not tidying those tags or the "in valid" typo in this pass.

The ripple is wide. Other classes call Logger2, including HashServicesDatabase, ChannelFilter, PrefUtils, CoroutineUtils, VerifierThread and ValidatorThread, and all must switch over. PrefUtils.exchangeServices and fallbackExchange take the manager as a parameter, so their signatures change to DeviceDiscoveryManager. Within the manager, the duplicate WhisperCast handling calls deviceLost2 and refers to it in a comment; both need updating. Because the callbacks are renamed, I still need to check whether DiscoveryListener declares them. If it does, the interface and its other implementations must follow. Any reflective or string-based references to the old names also need a search, since the compiler won't catch those.

For verification, compilation does most of the work: any missed reference fails the build. Beyond that, a test worth having drives saveHashServices with an empty list and a list whose hash is empty, and asserts nothing is inserted. Another simulates a constraint conflict and checks that it is not reported as a failure. For the manager, a test should confirm that a WhisperCast duplicate is still removed through the renamed lost callback and its services carried over.